The AI video script fragment no longer builds against the project's shared code. Its overrides of the base fragment's view-inflation and data-loading hooks use method names the base class no longer declares. Its calls to open the login screen, read the cached inspiration file path from preferences, post streamed chat text to the UI thread, and hold the prompt typewriter also refer to names that no longer resolve. One flag its resume handler sets is not declared anywhere in the class. The fragment should compile again and behave as it did: inflate its layout, set up its input, stream answers, and gate paid actions behind login.

Right now the fragment overrides `onCreateView(LayoutInflater, ViewGroup)` and `loadData()` with `@Override`. The base fragment's hooks probably go by other names now. `AiImgVideoBFragment`, which extends the same `BaseFragment<BasePresenter>`, overrides `inflateView(LayoutInflater, ViewGroup)` as a `public final View` method. It also uses `fragmentActivity` as the activity field. So `@Override` on the old names fails to compile. I'll rename them to `inflateView` and `initData` and leave their bodies alone. The inflate still uses `ai_video_fragment_layout`, binds through `PrinterPageBinding2` and returns the root. The data setup still registers with `TimeFormatter` and enables the input field.

The three paid-action paths in the fragment share one pattern. When `UserManage.shouldShowPayPrompt()` is true, they build an intent for `LoginFirstActivity` with the `isHwGetAiAnswer` extra and pass it to `launchIntent`. That helper doesn't resolve. The framework's own `startActivity` on a Fragment does the same job, so I'll call that directly instead of adding a wrapper back to the base class. I'll change all three call sites the same way: the title/idea handler, the submit path that also checks for the "论文" word, and the hot-inspiration click handler. The `return` after the first one stays, so nothing else runs once login is requested.

The preferences accessor is now `ConfigPreferences.getPreferences()`, not `getSp()`. I'm only swapping the accessor. The key `inspiration_txt_path`, the empty default, and the filename check stay the same. That check splits the name on "_" into exactly two parts, the second being a yyyyMMddHHmmss stamp plus ".txt". A missing or odd file still falls back to a fresh request.

The streamed-chunk callback appends each chunk to the `response` StringBuilder and posts a runnable built with `(this, 1, response)`. That runnable class is now `SwitchDispatchRunnable`. I need to check that its constructor takes the fragment, an int and a CharSequence or StringBuilder in that order, and that case 1 still routes to the method that renders the accumulated text. If the switch numbering has changed, the text would land in the wrong handler with no error, so this matters more than the rename itself. Likewise, the `promptPrinter` field type becomes `PrinterEditTextListener`. Every method the fragment calls on it while stopping an in-progress typing animation still needs a look against that type.

`onFragmentResume` assigns `stateChanged = true` but the class never declares that field. I'll add a public boolean next to the method, matching how `AiDrawingFragment` declares its own resume flag. It defaults to false, which fits a flag that is only set on resume. If a superclass already declares `stateChanged`, a new field would hide it. I should confirm that first, and drop the declaration if one is found.

Most of this is caught by the compiler, so a test mainly needs to check behavior. After creation the view comes from `ai_video_fragment_layout` and the input is enabled and focusable. With the pay prompt forced on, each of the three entry points starts `LoginFirstActivity` with `isHwGetAiAnswer` set to true. A cached inspiration path that fits the name pattern is read, while a missing or malformed one triggers a request. Two streamed chunks in a row reach the UI handler as their concatenation. Resuming the fragment sets the flag to true.